The transfer receipt data class no longer lines up with the rest of the transfer model code. Its buttons are typed as the old Button model, not the shared action model, and its parcel creator still uses the old constructor-reference helper. Sibling models have moved off that helper. The class needs to match so it compiles and round-trips through a Parcel consistently.

Right now TransferReceiptData declares buttons as List<Button>. Its CREATOR delegates to TypedParcelCreator(::TransferReceiptData), which is the constructor-reference form. Other models in this package are moving away from that form. TransferStatusInfoExt now uses TypedParcelCreator with an integer id, cast to its Parcelable.Creator type. TransferReceiptExt and ReceiptDetail switch to parcelableCreator(::...). The card and phone targets use TypedParcelCreator(n) with a cast. So the constructor-reference TypedParcelCreator probably no longer fits the shared code, and this class has to follow.

I'll change buttons to List<Action>. I'll point CREATOR at TypedParcelCreator(22), cast to Parcelable.Creator<TransferReceiptData>, matching the id-dispatch pattern TransferStatusInfoExt uses with id 26. The id-based creator has to build this exact type, so its case for 22 still needs checking. I also need to confirm that writeToParcel writes buttons in a form the reader for 22 expects as Action items. A test should parcel and unparcel a TransferReceiptData with a non-empty buttons list and a null recipient, and assert that all fields come back equal.